When a carrier takes a supply and a waybill is created, the home flow test checks only the new waybill's car number. It never checks how the waybill's payment state reads, so an unpaid new waybill could show the wrong pay status without anything failing.

Today the home test in HomeTest reserves 15 on supply 5101 and checks that the done count rises by that much. It checks that one waybill is ongoing and that the first row of getOrderList("", "10") carries car number 鲁A50501. The row is read once and then thrown away, so nothing looks at the waybill's detail. The waybill test beside it is gaining a check that a completed, paid waybill reads 已支付. The fresh waybill should pin the other end: straight after taking the supply it ought to read 未支付.

I keep the first row in a local OrderListBeaan.RowsBean, which needs its import. The name is spelled oddly, but that is how the type is named. From that row I assert the car number as before. Then I call getOrderInfo with the row's id and assert getPayStatusName. I go through the detail request rather than the list row because the detail is probably where the pay status name is filled in.